The in-play game state in the cricket game canvas has a name that says nothing about what it means, and much of the state handling does not use the named constants at all. The paint, key and pointer switches, the menu wrap-around bounds, and the game-over code that resets the menu selection all use bare numbers like 1, 2, 5 and 10. Reading or changing the state machine means cross-checking those numbers against the constant list. The state should get a name that says it is the playing state, and state handling should refer to states by name, with no change in behaviour.

The canvas runs a small state machine keyed on gameState, with int constants declared near the top: s_start=1, then the in-play state at 2, s_help=3, s_sound=4, s_about=5, plus s_exit, s_setup, s_splash and s_menu. The in-play constant is called s_essay. The name is unclear and does not say "the game is being played". A comment on the run loop even has to explain that case 2 is s_essay, the in-play state. That is a sign the name is not doing its job.

The larger problem is that most switches ignore the constants. The run loop, the paint switch, keyPressed and pointerPressed all use bare case numbers: the paint switch uses case 1, 2, 3, 4, 5, 6, 8, 9 and 10, keyPressed and pointerPressed use case 2, 3, 4, 5 and 10, and the run loop uses case 2. The menu selection variable level is set to 1 or 2 in the constructor and to 2 in the win and loss branches. The menu's wrap-around checks compare level against 1, 2 and 5. The menu code sets gameState=level, so a menu row has to equal the matching state constant. That link is now only implied by matching integers. Anyone who renumbers a constant breaks it without noticing.

I'll rename s_essay to s_play and replace every bare state number with its constant. Case labels in Java switches accept final fields with constant initialisers, and these are public final ints initialised with literals, so they work as case labels. The wrap-around bounds map directly: less than 2 becomes less than s_play, less than 1 becomes less than s_start, and greater than 5 becomes greater than s_about. The reset targets become s_play and s_start. The comparisons stay exactly as they are (<, >), so with no save the menu still runs from s_play to s_exit, and with a save from s_start to s_exit. An alternative would be an enum or a separate row-index mapping. That would change the level/gameState coupling the menu relies on and make this more than a rename. Keeping ints keeps the behaviour identical.

Some details need care. s_exit has to remain the number right after s_about for the "greater than s_about then wrap" logic to cover the Exit row. I'm not changing any values, so that still holds. s_setup, s_splash and s_menu are used as case labels in paint, so their declared values must stay 8, 9 and 10. I'll check that against the declarations. The constructor comment still mentions "New Game (2)", which is the menu row number and stays accurate. I'll trim the run-loop comment that names s_essay, because it would go stale.

Because s_essay is public, other code refers to it by name. The test class uses game.s_essay in newGame, waitForPopUp and several waitFor predicates that check the game has resumed or restored. Those must switch to game.s_play or the tests will not compile. I'll also search the rest of the project for any other reference.

The existing tests already cover this well, and they should pass unchanged apart from the rename. They drive the menu with key presses and assert level values such as 1 after moving through the menu with a save present. They check that Continue resumes with the right score, clicks and targets. They check that a saved game restores levelUp. If any mapped bound were off by one, the menu navigation assertions or the saved-game restore would fail. Green tests are good evidence that the rewrite is behaviour-preserving.